The trade sell screen can crash on open. A sticky TradeDetailBean event arrives as soon as the screen subscribes, and the handler then reads the bound data before any has been set. Opening the screen must not crash, whether for a new listing or an existing one. Separately, the sell request always reports a fixed device type rather than the listing's own device type, so submitted listings carry the wrong value.

Right now init() registers with EventBus first, before anything is bound. The onBusComing subscriber is sticky with POSTING thread mode, so a pending TradeDetailBean is probably delivered during register() itself. The handler immediately calls mBinding.getData().setGid(...), and getData() is still null at that moment, which throws. I'm moving register() to after the id branch. For a new listing, setData(new TradeDetailBean()) has then already run, so the sticky event fills a real object. When an id is present, the data is probably loaded asynchronously and may still be null, so reordering alone isn't enough. I'm adding a null guard at the top of onBusComing, which drops the event in that case. That's acceptable for an existing listing, whose fields come from the server. I'm not keeping the original order with only a guard, because then a new listing would always lose the sticky selection. I'm also rewording the comment in init() so it describes the new order.

In the submit parameters, deviceType is hard-coded to 2. I'm changing it to mBinding.getData().getDevicetype() so the chosen device type is actually sent. If that field isn't filled for new listings, it will be sent empty, and that path still needs a look. Tests should cover three things: a sticky bean with no id fills gid, nickname and xiaohao_id; opening with an id doesn't crash; and the posted deviceType matches the bean's value.